The station lookup used across the ticket screens is named as if it searches by station name, yet every caller passes a station code, and the lookup matches that code exactly. The misleading name invites someone to pass a real station name and get empty results. The lookup should be named for what it does, so each caller's intent is clear.

In this adapter the ticket's start and destination station codes go into `stationRepo.getStationsByName`, and the first result's `getStaName()` is displayed. The service method just forwards its argument to the DAO's `getStationsByCode`, which matches staCode exactly and orders by staId. So the behaviour is correct and only the name is wrong. I am renaming the service method to `getStationsByCode` and its parameter to `staCode`, not adding a separate name-based search. Nothing here needs a name search, and keeping an alias would leave the confusion in place.

Renaming a public method means every caller has to move in step: this adapter, `TicketListAdapter`, `BookingTicketAdapter`, both ticket card fragments, `TicketDetailFragment2` and the `dropStation` helper in `TicketJobsTest`. The code comments that say "name" need updating too. Behaviour stays exactly the same. An unknown code still makes `get(0)` throw here, while the card fragments fall back to showing the code. Existing tests should keep passing once they call the new name, so compiling and running them is the real check.